The activities and the title bar look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These references should point at `R.id` so the view lookups and click-id comparisons match the ids the layouts actually declare.

In PersonInputAty, initView finds the input EditText and the clear ImageView through `R.ViewIds.person_input_edit` and `R.ViewIds.person_input_clear`. onClick compares `v.getId()` against `R.ViewIds.person_input_clear`. The standard place for view ids in an Android R class is `R.id`. The `ViewIds` naming is unclear, and it probably does not match what the resource compiler generates for these layouts. Each reference should become the `R.id` equivalent with the same field name. The control flow stays the same: the clear icon empties the input only when there is text.

This is not local to one screen. FeedBackActivity, PersonDetailAty, SettingActivity and TitleBarView use the same pattern. TitleBarView also imports `R.ViewIds` directly, and that import has to go. Because PersonDetailAty uses these ids as switch case labels, they need to stay compile-time constants, which `R.id` fields in an app module are. Other files probably need the same sweep, so I'll search the whole project for `ViewIds`. A build with no unresolved references is the main check. An instrumented test of tapping the clear icon, confirming it empties the input, would pin down the click-id match.